The push registration service and its data sources return a custom AsyncResult type, and the files import it from different packages. Callers cannot compose these calls with the rest of the app's reactive code. Register, refresh and unregister should return standard RxJava Observables and keep their current behavior.

Today PushRegistrationService declares register, refresh and unregister as returning AsyncResult, imported from async. The data-source interface imports AsyncResult from reactive, and the shared-preference source imports it from cf. Keeping that custom wrapper and aligning its package would only fix the import mismatch. It would still not let callers use RxJava operators directly. So I am switching the service, the PushRegistrationDataSource interface, its shared-preference implementation and PushRepository to io.reactivex.Observable together. Changing them together keeps the flatMap chains in the repository type-consistent. Every just and error call becomes Observable.just and Observable.error. The network data source and every caller of the service probably change too, and they still need a look.

The chains in PushRepository rely on onErrorResumeNext, flatMap and doOnNext. I need to check that the lambda passed to onErrorResumeNext resolves to the function overload. A test should pin down the existing behavior. When local params are missing, register falls back to the network, and other errors pass through unchanged. On missing data, unregister fails with "No data available for deregistration". A store id mismatch clears the saved params and yields NoDataError.